The onPostHandle callback in BaseFragment and BaseActivity takes parameters named into1, into2 and into3. These names give no hint of what they hold, even though the handlers put the server status code in the first one. Subclasses that override the callback need names that say what each argument means, and the comments should use the same names.

Today onPostHandle(int msg, Object obj, boolean success, int into1, Object into2, Object into3) is an empty hook in both base classes. The handler in each class calls it. On the success path it passes 0 in into1. On the failure path it passes a status there: retStatus from the ResHeadAndBody header, or msg.arg1 when obj is null. into2 and into3 are always null on the paths I'm touching. So into1 is really a status code, and the two Objects are spare slots. I'll rename them to statusCode, extra1 and extra2.

This only renames parameters. Java overrides match by type, not by name, so subclasses keep compiling and dispatch stays the same. Still, I probably should rename the parameters in overriding subclasses too, so they read the same way. The inline comments that mention into1 in both handlers need the same rename. I'll keep the signatures identical in both classes. No behaviour changes, so no new test is needed beyond checking that everything compiles.